The UserModel callback for the avatar-and-nickname registration result is named with a doubled "request" prefix. That is out of step with its sibling callbacks and is confusing to implement. It should be renamed to read like the others, with every implementer and caller kept working.

Right now UserModelInterface declares requestrequestRegisterAvatarNicknameResult. The volley listener in UserModel calls it once the avatar/nickname StatusResult arrives. Neighbouring methods such as requestRegistUserHonorResult and requestRegistOtherInfoSubmitResult carry a single "request" prefix, so this one stands out as a typo. I considered keeping the old name as a deprecated default that forwards to the new one. The interface is internal, though, and a clean rename is simpler than carrying two names.

Because this is an interface method, renaming it breaks every implementer. UserModelResult's empty override has to change, and so does the subclass in RegisterAvatarNicknameActivity, including its super call. Any other implementers probably need a search too. The @Override annotations will flag any I miss at compile time. Behaviour stays the same. A test should confirm that a StatusResult from the request still reaches the activity's override.